The title bar tests only check that the action shows and has the right word. Nothing checks where it sits, so it could drift away from the right edge of the bar and the tests would still pass. The tests should catch a misplaced action.

Today assertBar takes a screenshot and finds the bar by R.id.titleBar. It checks the title text and that the back arrow is shown. When an action id is given, it checks that the action is VISIBLE and that its text equals the expected word. It says nothing about layout. An action that ends up mid-bar, or next to the title, would still pass. I want the test to state that the action sits flush against the bar's right edge, since that is what the bar's look depends on.

I will compare window positions from getLocationInWindow for both views. The bar's left plus its width should equal the action's left plus its width. Window coordinates avoid depending on which parent the action sits in. Comparing right edges exactly means any end margin on the action or end padding on the bar would fail the check. That is intended, so the assertion message names the rule. I will extend the Javadoc to say "at the right edge". No other code needs to change.